The Open CASCADE kernel wrapper is being renamed and moved, so the operation classes such as the tube sweep, draft, fillet, move-edges and loft still refer to the old kernel type. They should take and use the renamed kernel, and behave exactly as they do now.

Today SweepTube's constructor takes a CadKernel as its factory argument. After the native nTubeAlongPath call succeeds, run wraps the returned handle with CadKernel.wrapBodyHandle. A zero handle still yields the GeometryInvalid failure with the self-intersection hint. The kernel now lives in app.geometry as GeometryKernel, with the same static wrapBodyHandle, so both references in SweepTube have to follow. DraftFaces, FilletEdges, MoveEdges and LoftSections need the identical swap. I could keep CadKernel as a thin alias that delegates to the new class, but that leaves two names for one thing, so I'd rather move every caller over at once.

Only the type name changes. The native call, its arguments and the failure message stay as they are. SweepTube may need an import for app.geometry.GeometryKernel, depending on its package, which still needs a look. So do any remaining CadKernel callers elsewhere. A test should build a SweepTube with a GeometryKernel and check two things: a zero handle still gives the same GeometryInvalid failure, and a valid handle comes back as a wrapped ShapeHandle that gets released.